The off-button sweep misbehaves in a few ways. It sends wrongly formatted IR patterns on Android 4.4, 4.4.0 and 4.4.1, because only the exact "4.4.2" release gets the raw counts. A stop request may not reliably reach the sending thread. After the activity is recreated, the activity can end up calling a fragment that is no longer the one on screen. All three should behave correctly.

The sending path checks Build.VERSION.RELEASE.equals("4.4.2") to decide whether to pass the code array through as counts or run it through countToDuration. Releases reported as "4.4", "4.4.0" or "4.4.1" behave like 4.4.2, but they fall into the conversion branch. A regex match on 4\.4(\.[0-2])? covers exactly those releases without catching 4.4.3 or 4.4.4. I also reword the comment, since the pass-through values are counts. SendCodeThread gets the same test so the two senders agree. A test could pin that "4.4.3" still converts, though the release string is hard to fake.

The run flag and the static keepGoing are written by the UI side and read by the sweep thread. Without volatile, the loop may never see keepGoing cleared, so I mark both volatile. The activity keeps an offButtonFragment reference and assumes it is the instance created with the activity. After a recreation the pager restores its own instance instead. So onCreate assigns this instance to MainActivity's field, and the adapter's comment in MainActivity should be updated to say so. The cast to MainActivity relies on this fragment only ever being hosted there, which is probably the case.